When a plate is picked from the vehicle search without first choosing a park (the "全部" case), the vehicle detail screen should still fill every tab by asking across all of the user's parks. Today the detail tabs are only checked when a specific park is handed in, and the first tab, the tracking records, is never checked at all. The wanted outcome is that opening a suggested plate leads to a detail whose tracking records, basic info, consumption orders and authorization log all show the data from every park the user can see.

Right now the search test stops at the row click. It checks only that the next started activity carries "粤B8A888" under "extra-data". A separate test builds the detail on its own through RecordRouter.INSTANCE.openVehicleDetail with the park "P001". It then pages to tabs 1, 2 and 3 and waits for 1 basic-info row, 2 consumption orders and 2 auth-log entries. Page 0, the tracking records list, is never looked at. Neither test covers what a user actually does: search with no park chosen, then open the detail from the suggestion.

That gap is the problem. The search screen asks over every park of the user, so the intent it starts probably carries no park. Whatever the detail tabs do with a missing park is untested, because the only detail test always supplies "P001". If a tab quietly depends on a park code, the router-based test would still pass. I need to look at how each detail fragment builds its query when no park is present, and probably adjust the ones that assume a park, so that the empty case means every park.

I prefer to drive the detail from the real intent the search row starts, not from the router. I could keep the second test and call the router with a null or empty park. But then the test would depend on what the router does with that argument, not on what the search screen really hands over. So I merge the two tests into one, renamed typedKeysSuggestPlatesWhoseDetailTabsCoverAllParks. It keeps the started Intent, asserts the plate extra, and passes that same Intent to Robolectric.buildActivity for VehicleDetailActivity. This needs imports for android.content.Intent and TrackingDetailFragment.

The first tab is the one most likely to differ, since it lists the vehicle's passage records and those naturally span parks. So I wait for the list in TrackingDetailFragment to reach 5 items before paging anywhere. That tab is shown on setup, so I don't page to it. After that, the test pages to 1, 2 and 3 with the same expected counts as before: 1, 2 and 2. The later tabs load lazily when paged to, so each check keeps TestSupport.waitFor. I also rename the local from activity to detail, so that the search activity and the detail activity stay distinct in one method.

The test should pin down four things. The suggestion carries the plate. The detail opened from that exact intent, with no park chosen, shows 5 tracking records. The basic, consumption and auth-log tabs still show 1, 2 and 2 rows. And all of this holds without a park being injected by the test. Whether the fixture's 5 records really come from more than one park is worth confirming in the test data, since otherwise the count would not show that the query spans every park.